EpubBookCatalog exposes its parsed chapter list, version, version progress, content version and book status through Java-style getter functions. Kotlin callers have to write getX() calls instead of reading properties, which doesn't match the rest of the codebase. These values should be readable as plain Kotlin properties.

Today EpubBookCatalog has five zero-argument getters: getChapList, getVersion, getVersionProgress, getContentVersion and getBookStatus. Each one just returns its backing field (mParseChapList, mParseVersion, mParseVersionP, mContentVersion, mBookStatus). dump2File calls getChapList() itself. I'm turning each getter into a read-only val with a custom get() that returns the same field. For chapList this matters: it still has to hand back the live list the parser filled, not a copy, because dump2File depends on reading that same list, and the doc comment says so. Java callers see no change, since a val named chapList still compiles to getChapList(). Kotlin call sites are different and need a look.

Inside the class, dump2File switches to this.chapList. Elsewhere, every Kotlin caller that writes getVersion(), getBookStatus() and so on has to move to property syntax. Subclasses also need checking, because the class is open and a subclass might define its own function with one of these names. A test should confirm two things. First, chapList returns the same instance as the parser's list. Second, the other properties return the parsed values.